Several fragments decide when to show the back-to-top button, and how far a title fades in, by turning a dp threshold into pixels. Each does this with a differently shaped helper. I want every screen to use one common dp-to-pixel helper, so the behaviour is consistent and easier to maintain.

In this custom feed list fragment, onScrolled adds each dy to rvScrollY. It then compares that total with SHOW_BACK_2_TOP_SCROLL_Y converted through the dpToPx extension, passing recyclerView.context. Other screens do the same job in other ways: some call dpToPx as a plain function with a context, DiscoverFragment uses the extension with no context, and the material listener uses toPx. HomePageUserFragment also uses setViewVisible where the rest use setVisible. I am standardising on dp2px(value), which takes no context. Each call site then reads the same way and no longer depends on a particular view's context.

The comparison itself stays the same. The button is hidden while the total is below the converted threshold and shown at or above it, and the click reset of rvScrollY is unchanged. The one thing I need to check is that dp2px resolves density the same way the old helpers did, probably from the application's display metrics. A test should confirm that the threshold in pixels is unchanged at a given density, and that the button switches exactly at that boundary.